The whitelist report step does not connect to the VPN manager. Its result never reaches the `whitelistHint` flow the app observes, and its staleness check is not tied to the backend generation. Current checks should publish the hint, and outdated ones should be dropped.

Right now the coroutine takes a reading from `holder.connectivityChecker.check()`. It then compares `holder.whitelistCheck` with `expectedWhitelist` and writes into `holder.whitelistState`. The manager keeps its generation counter in a private `backendGeneration`, its hint in a private `_whitelistHint`, and has no connectivity checker. So the coroutine points at members that do not line up with the manager. I want it to use what already exists. I'll compare against `backendGeneration` instead of inventing a separate whitelist counter. I'll write to `_whitelistHint` so `whitelistHint` subscribers see the result. To make that work, I widen both to internal and give the manager a `ConnectivityChecker` instance. I prefer widening visibility to adding a setter method, because the coroutine is the only writer.

The reading must still come before the staleness test, because the generation can move while the check runs. The comment has to say `backendGeneration` now. Callers probably need a look to confirm they pass the generation captured at launch as `expectedWhitelist`. A test should pin three cases. A stale generation leaves the hint untouched. With a current generation, google false and gosuslugi true sets the hint true. Google true sets it false whatever gosuslugi is.